The picture tests that open the full-size image viewer leave its hide timer running after they finish. That timer never stops on its own, so it keeps posting to the main looper while later tests run, and those tests can be disturbed by work left over from an earlier one. Each test should leave no viewer timer behind.

In PictureTest, viewOriginal clicks btn_viewpic in the popup, takes the next activity as an ImageActivity and waits until it has a zoom or a toast has been shown. Nothing closes that viewer afterwards. ImageActivity keeps a java.util.Timer in a private field called hideTimer, and as far as I can tell nothing ever cancels it, so its thread outlives the test and keeps posting to the main looper. A separate lifecycle plugin is being added that waits before set-up for AsyncTasks and for threads whose class name starts with com.hj.ssn. A Timer's thread is probably a plain java.util class, so that check likely does not catch it, and the test itself has to stop it.

I keep the viewer in a new field, opened, assigned inside viewOriginal, and add an @After method that cancels the timer through reflection when a viewer was opened. Tests that never open one have a null field and do nothing. I use reflection rather than a test-only accessor because this way ImageActivity itself does not change, and the field name does need checking against the class. A follow-up test should pin down that a test run after one of the viewer tests sees no stray posts on the main looper.